When a glide gesture that should be committed is dropped early, its points stay in the classifier's gesture. This happens when the layout revision is stale or the layout is not ready yet, and it can also happen on an exception. The next gesture then starts with leftover points and gives wrong suggestions. A committing gesture should always leave the classifier's gesture empty.

Inside the launched coroutine, the code returns from `launch` early in two cases. One is when the captured `layoutRevision` no longer matches the manager's current one. The other is when `readyRevision` shows the classifier has not finished building the current layout. Only after those checks does it compute `predicted` and call `glideTypingClassifier.suggest(limit = 8, predicted = predicted)`. After that it resets `glideTypingClassifier.gesture.size = 0` when `commit` is set. The early returns skip that reset, and so would any exception thrown by `suggest`. The stale points then merge into the next swipe.

I could copy the reset into each early-return branch. That is brittle, though, and it misses exceptions. Instead I'll wrap everything from the revision checks through `suggest` in a try whose value becomes `suggestions`, and move the conditional reset into a finally block. Non-commit calls, the previews during a swipe, still keep their points. The main-thread revision recheck stays unchanged. A test should set `commit` true with a mismatched or not-ready revision and assert the gesture is empty afterward. A non-commit call should keep its points.